The singleton accessor for ClassGroupDBMgr can hand out more than one instance when several threads call it at startup. Each instance opens its own database helper. Callers need exactly one shared manager, so that database access stays consistent and no extra helpers are created.

Right now getInstance checks self for null outside the lock and then always assigns a new ClassGroupDBMgr inside the synchronized block. If two threads both see null, the first builds an instance and leaves the lock. The second then enters and builds another one, overwriting the first. Each construction makes a fresh ClassGroupDBHelper from SBApplication.getInstance(), so one caller can end up holding a manager the field no longer points to. There is a second gap: the field is not volatile. Without it, a thread reading self outside the lock could see a reference before construction has finished.

I'm keeping the double-checked shape the method already uses. I'll add a second null check inside the lock and mark self volatile. Synchronizing the whole method would also work, but it takes the lock on every call. A holder class would mean restructuring more than is needed here.

The public constructor stays, so other code could still call new directly. Whether anything does probably needs a look. A test should start many threads calling getInstance at the same time and assert they all get the same reference.